On the factor report screen, the third tab (position 2) shows the factor data as a plain list. It should instead show that factor's values as a line chart, so users can see how the factor trends over time rather than reading raw entries.

In FactorReportActivity, the switch that builds tab fragments handles case 2 by creating a FactorListFragment. It gives that fragment a Bundle holding the current factorType under the "factor_type" key. So that tab can only render a list. What is needed here is a chart view of the same factor. The simplest route is to swap in FactorLineChartFragment at that spot and keep the argument handoff exactly as it is. That keeps the tab structure and the other cases untouched. The alternative, changing FactorListFragment to draw a chart, would mix two concerns, and other screens may still rely on it.

The import changes from FactorListFragment to FactorLineChartFragment. I should confirm no other code in this activity still uses FactorListFragment. FactorLineChartFragment probably needs to read "factor_type" as an int, the same way the list fragment does, and it probably has to handle a factor with no data points. A test should check that the fragment at position 2 is a FactorLineChartFragment and that its arguments carry the expected factor_type.